The generated protobuf message classes in the proto package, starting with the CreateBotRequest message, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing routines that raise checked exceptions, but the helpers declare none. The UTF-8 byte setters also refer to a charset constant that the protobuf runtime on our classpath does not seem to provide. I want these classes to build cleanly against that runtime and keep their behaviour: parsing should report malformed input through the usual protobuf exceptions, and name and username bytes should still decode as UTF-8.

In CreateBotRequest, every static parse helper simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and returns the result. The overloads take a ByteString, a ByteBuffer, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The private setters setNameBytes and setUsernameBytes first run AbstractMessageLite.checkByteStringIsUtf8 and then store byteString.toString(Internal.UTF_8) into name_ or username_.

The first compile problem is checked exceptions. The runtime's parse methods declare them, and javac will not let a caller drop them silently. Byte-backed inputs (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so they throw InvalidProtocolBufferException. Stream-backed inputs (InputStream, CodedInputStream), including the delimited form, can also fail on I/O, so they throw IOException. I could wrap everything in a try block and rethrow an unchecked exception. That would hide a failure mode every protobuf user expects to handle, and it would break the usual shape of these helpers. I would rather declare the same exception the delegate declares on each overload. Since InvalidProtocolBufferException extends IOException, the byte-based overloads keep the narrower type, and callers can still catch precisely.

The second problem is the charset in the two setters. Internal.UTF_8 does not resolve against the runtime this project builds with. The com.google.protobuf package does have a class named r0_2 whose static field a is, as far as I can tell, the UTF-8 charset. The name is unclear, and I need to confirm that the field really holds UTF-8 before relying on it. I could use java.nio StandardCharsets.UTF_8 instead. However, the other generated classes in this package all go through the protobuf package for their charset, so switching only here would make CreateBotRequest the odd one out. I'll keep the protobuf-side reference and add the import, along with imports for InvalidProtocolBufferException and java.io.IOException. Whether the existing Internal import stays used elsewhere in the file still needs a look. The UTF-8 validation call before decoding stays as it is.

This is not limited to one class. RenameQuickReply, SetCommunityUsernameRequest, ProfileChannel and the other ClouProtoProtos messages have the same unchecked parse helpers and the same Internal.UTF_8 setters. They need the identical treatment so the whole package compiles together. Some of them cast the parse result to the message type and some do not. That difference doesn't matter here, and I'll leave each body alone apart from the signature.

Adding checked exceptions to public static methods changes what callers must write. Any code that currently calls parseFrom or parseDelimitedFrom on these messages now has to catch or propagate the exception. I still need to look over the call sites in the app and adjust them. A catch of IOException covers every overload. Code that only uses the byte-array or ByteString forms can catch InvalidProtocolBufferException instead.

A test should round-trip a CreateBotRequest whose name and username contain non-ASCII text, for example Cyrillic. It should go through toByteArray and then parseFrom for byte[], ByteString, ByteBuffer and a delimited InputStream, and check that the fields come back unchanged. That confirms the charset field decodes as UTF-8. It should also feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. Finally, it should check that a ByteString with invalid UTF-8 passed to the bytes setter still fails at the validation step instead of storing mangled text.